Calling LoginManager.login(Activity) with no login type does nothing: no branch matches, so no sign-in starts. It should sign in again with the user's current login type. Also, logout3 bypasses the manager's own logout handling. Its listener should be told about the logout, and the manager should still do its own cleanup.

Today the single-argument login passes a null LoginType to doLogin2. doLogin2 only records the activity and starts nothing. I want it to reuse the stored type. LoginType ordinals line up with the codes getLoginType2 returns, so LoginType.values()[getLoginType2()] gives the right enum. I'll note that in the doc comment. If getLoginType2 can return a value outside the enum's range, for example when no one is logged in, this indexing would throw. I still need to check what it returns in that state and whether callers only use this path while logged in.

In logout3, the caller's listener goes straight to wxLoginManager or qqLoginManager. The manager's own callback never runs, so its logout handling is skipped. The listener is already stored in this.listener. So I'll pass getInstance().callback to the platform managers instead. The callback probably forwards to that listener. I should confirm it does.

UserCenterLogoutListener moves to logout3 for this. A test should check that login(activity) starts the flow for the stored type. It should also check that logout3 runs the manager's callback and that the listener's onLogout still fires.